Email-bind listeners cast `fragment.callback` and `fragment.statusListener` to `EmailBindActivity.BindStatusListener2` every time they report a bind status. These casts are noisy, and they would throw at runtime if a listener of another type were set. Status reporting should work through the fields' declared type, with no casts.

Today `VerifyBindResultCallback` reports `E_ALL_SUCCESS`, or `E_BIND_ERROR` when the result is 2, by casting `fragment.callback` to `BindStatusListener2` and calling `onBindStatus`. The cast exists only because the field's declared type does not expose `onBindStatus`. The same pattern repeats in `VerifyCodeCheckResultCallback`, `VerifyCodeSendResultCallback`, `EmailSendResultCallback` and `EmailBindTextWatcher`.

The fix is to have the `callback` and `statusListener` fields on `EmailBindVerifiCodeFrg` and `EmailBindInputemailFrg` declare a type that offers `onBindStatus` directly. Then every call site drops the cast and the `BindStatusListener2` import. Keeping the casts and adding `instanceof` guards would hide the type mismatch rather than remove it. The field declarations, and whatever assigns them, live in other files, and I still need to check them. The existing null and `isFinishing` guards stay as they are. A test should confirm that each `BindStatus` value still reaches the registered listener unchanged.